When there is no network, tapping play on a story in the list view still tries to play it if any local download record exists, even one that never finished downloading. Offline playback should be allowed only for fully downloaded items. Otherwise the user should get the "no network" toast.

In MyLinearlayoutlistview, both play paths read the network type. When it is 200 (no network), they block playback only if the stored record (item2 or item3) is null. A record whose download never finished therefore gets past the check. Playback then probably fails or hangs, because there is no complete local file and no network to stream from. The fix is to widen each offline guard: it should also block when the record's downloadstate is not 2, which I read as "finished". That way only completed downloads play offline.

The other branches, for network types 202 and so on, stay as they are. The adapter for the author's story list needs the same guard so the screens behave alike. A test should pin down the offline cases: no record gives the toast and a return, an unfinished record gives the toast, and a finished record (state 2) proceeds to play.